The two button labels of the video-intercept dialog set their font through a call that no longer matches how the shared app font family is exposed. Dialog code elsewhere now reads it as a property. These labels should use the same accessor so they build and stay consistent.

The singleton object holds the two label lambdas for the video-intercept buttons. Both are bold, 20 sp, single-line texts: one in white and one in Color(4281545523L). Right now each gets its font by calling getAppFontFamily() from common.bas. The new VideoInterceptScreen and the reworked DialogScreen code import appFontFamily from that same package and use it as a plain value. That suggests the shared font is now published as a property, and the function form is probably gone or deprecated. If these lambdas keep the old call, this file is the one place that disagrees with the rest, and it may not compile.

My fix is to change the import and the two fontFamily arguments to appFontFamily and leave everything else alone. I am not adding a local wrapper function, because that would keep two ways to reach the same font. Other callers of getAppFontFamily still need a check. A test would render VideoInterceptScreen and confirm both labels show up with the app font.